Several client tests need to check what happens when a resource pack with a new asset is added and the client resources reload, as F3+T does. Examples are a cape texture that turns up after a reload and a structure's sonar icon. Today each of these tests builds its own temporary pack folder, stacks it on the client's packs, swaps the resource manager and reloads. That is the same handful of lines copied from test to test. I want one shared way to do this from the common client test support, so each test only says which asset path it needs.

Right now the cape test in ClientJobsTest, and probably the sonar icon test in PartnerClientJobsTest, each do the same steps inline. They create a temp directory, make the folders under assets, write an empty file there, and copy the current packs from `minecraft.m_91098_().m_7536_()`. They then append a `PathPackResources` named "test", set `minecraft.resourceManager` to `ResourceManager.of(PackType.CLIENT_RESOURCES, packs)`, and join `m_91391_()`. The only real difference between the copies is the asset path and the temp folder prefix. TestClient already holds the other client test setup, so a static helper there that takes the path below assets/ is the natural home.

I'll take the path as one string, such as "abyssal_ascent/textures/entity/cape/reloaded.png", and resolve it under assets. Then `createDirectories` on its parent covers nested folders without the caller splitting directory from file name. The file stays empty, which is all these lookups need; the cape check only asks whether a texture exists. The new pack goes after the existing ones, so it sits on top as before. Joining the reload future keeps the helper synchronous, so the assertion right after it sees the reloaded state. Each call makes a fresh temp directory. Repeated calls in one JVM therefore stack packs rather than clash, which is fine because each test class runs in its own JVM.

Next I move the imports: List, Minecraft, PackResources, PackType, PathPackResources and ResourceManager go into TestClient. The callers can then drop the imports they no longer use; ClientJobsTest still uses PackType elsewhere, so it keeps that one. The tests themselves pin down the behaviour. Each must still fail its has-texture check before the call and pass after it.